Looking up a colour resource today can be done through many interchangeable helpers. ColorResolver has resolve, color, getColor, resolveColor and getColorCompat, and there are several extension functions on Context, View and Fragment as well. All of them end up calling ContextCompat.getColor. The duplication makes call sites inconsistent and the API hard to navigate. We want one canonical way to get a colour, with every caller updated to match.

In this view class, colours come through two different routes. The FAB background, the root background and the card stroke use the Context extension resolveColor imported from app.theme. The status-badge stroke calls ColorResolver.resolve. Both routes reduce to ContextCompat.getColor, so there is no behavioural reason to keep both. I'm collapsing ColorResolver down to a single getColor and cutting the Context and View extension helpers back to Context.getColorCompat and View.getColorCompat in app.analytics. Once those are gone, resolveColor and ColorResolver.resolve no longer exist. So this file switches its import to app.analytics.getColorCompat and calls ColorResolver.getColor for the stroke.

I'm keeping getColor on the object and getColorCompat for the extensions rather than another name from the list. ContextCompat-style naming is what some callers already use, and a View.getColor extension is ambiguous next to platform methods. The resource ids and the lookup are unchanged, so the colours drawn should be identical. The other call sites also need migrating: AvatarDrawable, ShopActivity, BottomNavigationBadge, LinkView, CartProductCard, CharityShowcaseFragment and MessageItemView, plus anything else referencing the removed names. The compiler will flag what I miss. In this file, getColorCompat is called from inside an apply on a FloatingActionButton and on the card. I still need to check that it resolves to the View or Context receiver I expect. A test only needs to confirm that the views still get the same resolved colour values.